Code across the app gets the application context through DSQApplication.h(). The name says nothing about what it returns, so call sites like string lookups for accessibility labels, dialog texts and unit names are hard to read and search. The accessor should be replaced by a clearly named one, and every call site should use it.

Right now the presenter, like many other classes, calls DSQApplication.h() to get a context and then calls getString on it. This covers the not-connected message, and also the permanent and 48-hour messages picked by PackageActivationTracker.isStudentFormBlocked(). The single letter name is unclear. I want getAppContext() in its place. This is a pure rename. No logic changes: the branch order, the empty-string fallbacks and the state set all stay as they are. I'm renaming rather than wrapping h() in an alias, because two names for one thing would keep the confusion going.

Every caller must move in the same step, so the build breaks on any I miss. That includes Java files like GoogleMapsDistanceResponse and RecurringDetailsActivity, plus default parameter values in TitleRowAccessibilityProps. One line in this file calls getString on getAppContext() without a safe call, and the others use ?. followed by ?: "". I'm leaving that nullability as it is, but it probably deserves a look. Existing tests should just keep passing. Any mocks of h() need their names updated.